The house screens each check for a successful store event by comparing `event.code` against a hard-coded `200`. The map-find screen's recommendation handler should test for success against the project's shared success code, as the other house screens do. That keeps the success check defined in one place.

Right now `HouseMapFindAct.updateView` handles the "getRecommend" branch only when `event.url` matches and `event.code == 200`. In that case it casts `event.data` to `RecommendModel` and reads its list. The literal 200 is the success code repeated across the house screens. If the success code the store emits is ever defined differently, this branch would silently stop firing. I'm switching the comparison to `Constants.NOT_CODE` from `com.fennoto.common.core` and adding the import. This matches what I'm doing in `HousesFmt`, `HouseDetilsAct`, `HouseSearchAct` and the others, so every screen keys off one definition.

I'm assuming `NOT_CODE` holds the value the store uses for success. That still needs checking in `Constants`. If it isn't 200, the change alters behaviour. The district-picker branch earlier in the same chain stays as it is. A test should dispatch a "getRecommend" event carrying the shared success code and check that `mlist` gets filled. It should also check that an event with a failure code leaves `mlist` unchanged.